The adapters' onCreateViewHolder methods use vague or misleading local names: context2, postView, contactView, and an intent called ak. These read like leftovers from copied code and obscure intent. Readers should see clear, consistent names across the adapters, with behaviour left unchanged.

In CardOverviewPreviewAdapter.onCreateViewHolder I take the parent's context into a local named context2. I inflate card_overview_preview_item into a View named postView and wrap it in a new ViewHolder. Neither name fits. There is no first context nearby to justify the "2", and the view is a list item, not a post. CardOverviewAdapter has the same pattern, plus an Intent named ak in its redeem click handler. BattleOverviewAdapter names its inflated view contactView. I rename them to parentContext and itemView, and ak to redeem.

This is a pure rename. The inflation arguments stay the same, as does the attachToRoot flag of false and the returned holder. Because of that, no test needs to change. I still want a build to confirm nothing else in these classes refers to the old names. I could go further and inline the local or return the holder directly. I leave that alone so the change stays a rename with nothing behavioural to review.